The layout designers pass magic doubles such as 2.147483647E09 and 2.147483646E09 to XPxArea.set and to the layouts' initialize calls. These values mean "fill parent" and "wrap content", but nothing at the call site says so. They are also written in several notations (2.147483647E09, 2147483647.0, 2147483646.0), so the code is hard to read and easy to get wrong. Every place that asks for fill-parent width or wrap-content height should say so by name, and layout behaviour should stay exactly the same.

In this designer, each row (titleLayout, carInfoLayout, timeLayout, getCarAddressLayout, returnCarAddressLayout) is added to layout and given an XPxArea of (0, padding, 2.147483647E09, 2.147483646E09). These literals are sentinels that XPxArea probably reads as full parent width and content height. They are written as raw scientific-notation doubles, and other designers spell the same values as 2147483647.0 or 2147483646.0. A reader cannot tell fill from wrap, and one wrong digit turns a sentinel into some other sentinel or into a huge pixel size without any error.

I'll use the named XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT in place of the literals. I won't wrap them in local constants per designer, because the same sentinels appear in many designers and a single shared definition keeps them consistent. The named values have to be numerically identical to the old literals (2147483647 for fill, 2147483646 for wrap) so that nothing changes at runtime. The x and y arguments here stay 0 and padding. I'm only replacing what I can map with confidence. Other raw values, such as 2147483641.0 used as an x position in the order list item, I leave alone for now until I know which definition they match.

The same replacement runs through the other designers: the order list item (including 2147483644.0 becoming CENTER), the station and city-result selectors, the home hotel section and the near-station list. The initialize calls on title layouts that take these arguments change too. A useful test asserts that FILL_PARENT, WRAP_CONTENT and CENTER equal the old numeric literals, so the refactor is pinned as behaviour-neutral. Remaining raw 2.147E09-style literals across the project still need a search.